The shared layout flag named isLandscape does not track screen orientation. It holds whether the configuration is right-to-left, set from RtlUtils.isRtlConfiguration in onConfigurationChanged. It drives the mirrored edge bitmaps, the note text direction and the toggle button icons. The name keeps misleading readers, especially near code that checks the real orientation from Configuration. The field should be named after what it means, and its comments should match. Every behavior must stay exactly as it is: RTL mirroring, icon selection and orientation-based margins.

Today HslLayoutCommon declares a public boolean isLandscape, defaulting to false. HslLayoutNormal.onConfigurationChanged sets it from RtlUtils.isRtlConfiguration(newConfig) and calls noteTextView.setTextViewDirection with it, but only when the value actually changes. Two places in HslLayoutNormal read it to decide whether to decode the left edge bitmap and flip it with a Matrix scaled -1 horizontally. HslLayoutCommon also passes it to toggleButton.setImageResource in the pressed and hover handlers. Nothing reads it as orientation. The margin block that does care about orientation checks getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE directly. An existing comment there already has to warn readers that it tests the real orientation and not isLandscape, which shows how confusing the name is.

I'm going with a plain rename to isRtlLayout, not a new field. Keeping isLandscape and adding a correctly named twin would risk the two drifting apart. Deriving RTL on each read would also change when setTextViewDirection fires, and that call depends on the change-detection check. The rename keeps the default of false, keeps the comparison-then-assign order, and keeps every call site's argument identical, so behavior should not move. I'll reword both comments in HslLayoutNormal to use the new name so they stay accurate.

The field is public, so subclasses or other classes beyond these two probably reference it. I need to search the whole project for isLandscape and update each hit, or the build breaks. The toggleButton's setImageResource parameter probably has a landscape-flavored name too, which is worth a look. Tests should pin down three things: an RTL configuration change flips the edge bitmap and sets note text direction once, repeated identical configurations don't re-call setTextViewDirection, and landscape orientation alone leaves the flag false while still applying the landscape margins.